The deposit service's API has changed, and the repository still calls its old methods and the old status type, so it no longer fits. The repository's own methods should keep their names and signatures while forwarding to the service's current calls, so callers stay unchanged.

Right now every repository method fetches the service through solleRenApi.getService() on each call and invokes the matching old method: createDeposit, getDeposit, removeDeposit, getSolleRenConfig and getSolleRenStatus. The status type is imported as SolleRenStatus from app.deposit. The service probably now exposes cashIn, cancelDeposit, getDeposits and getAccounts instead, and the status result type is PendingDepositResult. Only getDeposit keeps its name. I'll point each repository method at the new call. I'll import PendingDepositResult under the alias SolleRenStatus so the getSolleRenStatus signature and its callers stay as they are, rather than renaming the type across the codebase.

The pairings for config and status aren't obvious from the names. getSolleRenConfig goes to getDeposits, and getSolleRenStatus goes to getAccounts. I need to confirm that those service methods really return Single<DepositLimit> and Single<PendingDepositResult>, and check any other users of the old service methods. Tests should mock the service and check that each repository method calls the intended service method with the same arguments and emits its result.